Leaving the media picker by its back arrow without ticking anything crashes the review screen, or at least wrongly hides the "add photos" tip. Backing out should leave the review exactly as it was: no crash, no photo added, and the tip still showing.

When the picker is left by its arrow with nothing ticked, it closes as done but gives no data. Here the result is read with Matisse.obtainItemResult(data)!!. That call returns null for missing data, so the !! throws. I am changing obtainItemResult and obtainResult to return an empty list instead of null. That fixes every caller, including other screens such as the entity information page, rather than patching each one. The !! then stays harmless.

One problem remains in this handler. It always sets tvAddPhotosTips to INVISIBLE, even for an empty pick, which would hide the tip although nothing was added. So I only hide it when uriList is not empty. addPickedMedia with an empty list should probably add nothing, but that still needs a look. The test should back out through the arrow and then check three things: the review is still there, the photo grid still holds one item, and the tip is still shown. After that, a normal pick should still add a photo.